When a room owner sets or removes a room manager and the backend rejects the request, the app gives no feedback. It reloads the role anyway. The user should see the backend's error message, and the role reload should happen only when the operation actually succeeds.

Right now `setManager` and `removeManager` in `PersonalViewModel` call `repository.setRoomRole` and `repository.removeRoomRole` and then call `LiveModule.reloadRole()` unconditionally. Both repository methods go through `request`, which hands back only a nullable String. The view model therefore has no status code or message to act on, so a failure is silently followed by a role reload that changes nothing. The repository already has `requestWithError`, which returns a `Pair<String?, ErrorMsg>`, and neighbouring calls such as `setRelation` and `setUpMicType` already use it. Switching these two methods to it is the consistent fix, and it beats inventing a separate error path.

In the view model I take `.second` and treat any code other than 200 as failure. In that case I show `status.msg` as a toast if it is non-null, and return before `reloadRole`. A null message on failure just means no toast. Other callers of these repository methods probably need a look, because the return type changes. A test should check that a non-200 response shows the toast and skips `reloadRole`, and that a 200 response reloads as before.